The equals methods across these value classes compare fields through a project-local EqualityUtils.areEqual helper. We want them all to use the Kotlin runtime's standard null-safe equality check instead, so every class follows one convention and fewer parallel helpers need maintaining.

In PropertySetterDescriptor.equals, two setters count as equal when the other object is also a PropertySetterDescriptor and both return equal properties from getProperty(). The comment ties this to hashCode, which uses the property's hash. Today that property comparison goes through EqualityUtils.areEqual. The project already depends on the Kotlin runtime, since Lazy is imported. Kotlin's Intrinsics.areEqual performs the same null-tolerant comparison, so I will call it directly and add the import. The instanceof guard and the equal flag stay as they are. I am only swapping the helper, not changing the logic.

The same substitution applies to StringValue2, ProfilePill, Selection, ObjectLocation and the other value classes. Other files still need to be checked for remaining EqualityUtils callers before the helper can be dropped. A test should show that setters with equal properties, including null properties, are equal and share a hashCode, and that setters with different properties are not equal.